The default button text colours in AlertDialogData are hardcoded as the raw integer 2131100553, both in the property defaults and in the secondary constructor. That number is fragile: once resource IDs are regenerated, it can silently point at the wrong resource. The defaults should refer to the colour resource by a name the build keeps in sync.

Right now confirmButtonTextColour and dismissButtonTextColour both default to the literal 2131100553. The comments say these are colour resource ids. The secondary constructor passes the same literal twice into the primary one. Any change to the resource table can shift that value, and nothing will flag it. Nobody reading the file can tell which colour is meant either. I will replace every occurrence with the generated R.color reference, alert_dialog_data_confirm_button_text_colour. Confirm and dismiss both use it, because they shared one literal before, and I want behaviour to stay the same rather than split them into two colours.

The colour resource has to exist under that name in the resources, and this file needs R in scope. Both need a look before I build. The same kind of cleanup is happening in the other dialog and error-handler code, where literal string ids become R.string names. To pin this down, a test can build AlertDialogData through each constructor without colour arguments. It should then assert that both colour fields equal R.color.alert_dialog_data_confirm_button_text_colour. Equality overrides leave out only the column flag and actions, so nothing else should move.